In "My posts → find workers", the list of my own posts is rendered and opened differently from the same kind of post on the main find-work pages. Tapping a post sends its id to a separate detail screen rather than the index's find-work detail screen. I want this list to use the same row layout and the same detail screen as the index, so that a post looks and behaves the same wherever it appears. Paging, the status tabs and the empty-state handling should keep working. Tapping a row should open that exact post.

Right now `MyPublishFindWorkerActivity` fills its `ListView` through a `WorkDetailAdapter` from the my-adapter package. It parses server responses with `WorkDetailFetcher.parseList` from the index parser package. On item click it reads `getItemid()` from `workers.get(i)` and starts `WorkDetailActivity` with a plain `"id"` string extra. That keeps a second rendering path and a second detail screen for the same `WorkDetail` data the index already handles. The two can easily drift apart.

My plan is to use the index's pieces directly. `WorkListAdapter` gets the same `workers` list and context as the old adapter, so the list setup, `pageSize` and the footer/refresh paging logic in `loadWorkers` stay as they are. Parsing goes through the `WorkDetailFetcher` in the index service package via `parseWorkDetails`. That should return the same `List<WorkDetail>`, so the clear-on-first-page and append logic needs no change. I could keep the separate detail screen and only swap the adapter. But then the detail view would still differ from the index, which defeats the point.

`IndexFindWorkDetailsActivity` doesn't take a bare id. It probably reads a `Bundle` stored under `"value"` that holds a serializable `Work` under `"work"`. So I build a `Work` from the item id and wrap it that way. This assumes the detail screen loads the rest of the post from its id, which I still need to confirm there. I'll keep the existing comment that the click index maps straight into `workers` and assumes no header rows. The footer view must stay a footer, not a header, or item positions would shift.

A Robolectric test should go through the real entry point. It logs in a user, opens `MyPublishFatherActivity`, clicks the first menu entry and launches the intent that produces. It then waits for two rows. It triggers `onFooterLoad` and checks that an empty second page leaves both rows in place while `page` becomes 2. It switches to the right-hand status tab and expects zero rows with the list `GONE`, then switches back and expects two rows again with the list `VISIBLE`. Finally, clicking the second row must start `IndexFindWorkDetailsActivity`, and its `Work` must carry itemid `"102"`.